When a request that uses ProgressRequestBody is retried, or its body is written more than once, progress is reported wrongly. The later writes go to the first attempt's sink, not to the sink of the new attempt. Each write should go to the sink it is given and report progress counted from zero.

Right now writeTo wraps the incoming sink only when this.sink is null. The first call creates a buffered, progress-counting wrapper around whatever sink it receives, and caches it. Every later call ignores its own sink argument and writes to that cached wrapper. When OkHttp retries or follows up and hands a fresh sink, the bytes go to the old, probably closed, connection sink. The count also picks up where the earlier attempt stopped. The fix is to wrap the sink passed in on every call. I could add a reset path that clears the cached field, but a stale cache is the whole bug, so rewrapping each time is simpler. I also update the field comment to match.

Whether wrapSourceWithProgress keeps any byte total outside the new wrapper still needs a look. If it does, that total has to start at zero for each wrap too. The flush after writing stays as it is, so the last update is still posted for each attempt. A test should call writeTo twice with two separate buffers. It should assert that both buffers receive the full body and that the progress reported during the second call restarts from zero and ends at the content length.